In the shared base screen, the toolbar buttons don't react to taps. The right button should close the screen with the usual exit animation, and the two menu buttons should let each screen run its own action. Screens that focus a text field, such as search, also need a simple way to bring up the soft keyboard.

`BaseActivity` sets up the toolbar views. It tints `imgRightButton`'s drawable with a mutated colour filter and picks the menu images from `getFirstMenuImageResource()`. Nearby, though, no click handling is attached to the right or menu buttons. Probably nothing else wires them either, which would explain the dead taps; I should check the layouts for `onClick` attributes. There is already an empty public hook, `onSecondMenuClicked()`, but no matching hook for the first menu button. I'll add a protected no-op `onFirstMenuClicked()`. Then, right after tinting, I'll set listeners in the base class: the right button calls `finishWithAnimation()`, and the two menu buttons call their hooks. Subclasses only override the hook they need. This beats repeating listener setup in every activity. When a menu button is hidden because its resource is 0, the listener does no harm.

For the keyboard, there is already a hide helper built on `InputMethodManager`. I'll add a matching `openKeyboard()` that null-checks the manager and calls `toggleSoftInput` with `SHOW_IMPLICIT`. The catch is that toggling can hide a keyboard that is already visible, so callers should only use it when the keyboard is closed. A test should check that tapping the right button finishes the activity, and that tapping each menu button calls the subclass override.